The Apple account-creation request still uses the old getter-style accessors for its social user info, language and country. The request base classes and game config now expose these as Kotlin properties, so this request has to follow. The request body must stay the same: same keys, same signed fields and same values. Otherwise Apple sign-up breaks or drifts from the other create-user requests.

Right now `CreateAppleUserRequest` keeps `socialUserInfo` as a private constructor field and overrides a `getSocialUserInfo()` function. It builds its body from `getLocalCode()` and `getCountryInfo()?.getCountryLogin()`. The sibling requests (`BaseCreateZingUserRequest`, `CreateUserEmailRequest`) are moving to override `socialUserInfo` as a property and to read `gameConfig.languageTag` and `gameConfig.country?.countryLogin`. `SocialUserInfoRequest` no longer reads `socialUserInfo` for `credential`. So the cleanest fit is to declare `override val socialUserInfo` directly in the constructor. I'd rather not keep a private field plus a bridging getter, because that leaves two names for one value. Inside `createBody` I read `socialUserInfo.userToken` and `socialUserInfo.clientID` directly.

The body must not change in meaning. The signature still covers only gameId, token and timestamp. clientID, lang and country_login still go out unsigned. Timestamp is read once. When there is no country, country_login stays null as before, and a null token still becomes an empty string. Separately, `SocialUserInfoRequest` now returns null for `credential`. In the email and Zing requests, `credential` carries a validation message, so returning the token there was probably wrong. Whatever consumes `credential` for Apple still needs a look. A test should pin down the body's keys, that lang and country_login come from the new config properties (including a null country), the signed values, and that `credential` is null for an Apple request.